On the profile's user-videos list, once the fragment has been paused or stopped, scrolling to the bottom no longer fetches the next page. Leaving the screen before the first page arrives can also fail. The list should keep paging after the user comes back, and pausing early should be harmless.

Right now `onPause`, `onStop` and `onDestroy` all call `lvReview.disableLoadmore()` unconditionally. Nothing turns load-more back on, so after any pause the load-more row never triggers another page request. The list's adapter is probably only set once the first page arrives. If the fragment pauses before that, `disableLoadmore` has no adapter to work on and probably throws.

I want to keep the intent of not starting page requests while the fragment is inactive, so I won't just drop the disabling. Instead I guard each `disableLoadmore` call with `lvReview.getAdapter() != null`. I add an `onResume` that calls `reenableLoadmore` with a freshly inflated `custom_bottom_progressbar` view as the load-more row. `onResume` also runs on first show, when the adapter may still be null, so whether `reenableLoadmore` copes with that still needs a look. The sibling list fragments get the same treatment. A test should pause and resume the page, then scroll to the last row and wait out its delay. The list should then hold the first and second pages together.